The time-format check used throughout the app is named as if it reports 24-hour mode, but callers use the 12-hour, AM/PM layout when it is true. Every call site reads backwards, which invites mistakes. The name should match its meaning, with displayed times unchanged.

In this fragment, when `TimeFormatter.is24HourFormat()` is true, `dateText` and `timeText` are formatted with the "h:mm a" pattern. That is the 12-hour layout, so the predicate actually means "12-hour mode is on". The other callers agree. Widgets set "h:mm", "hh:mm", "hh" or "h:mm a" in the true branch. Adapters and a notification provider show the AM/PM label only when it is true. `ForClockSenseWidget` even stores the result in a local named `is12Hour`. The behaviour is consistent; only the name is inverted.

I could flip the predicate's return value and swap every branch, but that touches logic at each call site and risks a missed inversion. Renaming to `is12HourFormat` keeps every branch intact and makes the code read correctly. The definition in `TimeFormatter` and every caller must move together. The comment in `HourlyWindDetailAdapter` needs updating as well. If I drop the old name, the compiler flags any caller I missed. A test should confirm that with the 12-hour setting on, this fragment's `dateText` still uses the "h:mm a" pattern, and that with it off, "HH:mm" is used.